Several measure calls build their MeasureSpecs from bare numeric mode values, such as 0 in makeMeasureSpec(0, 0), and the reader has to remember what each number means. The code should name the intended mode so it reads clearly. Layout behaviour must stay exactly the same.

In CreateHighlightViewHolder the item view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for width. The comment above it says the width is deliberately unconstrained to get the button's natural size, but the literal 0 hides that intent. The same pattern appears in ShareMediaTask, CommentThreadFragment2 and WaveCommentBinder, where 0 and 1073741824 are used as mode values. I'll use View.MeasureSpec.UNSPECIFIED here and the matching named constants in those files, and update the WaveCommentBinder comment that spells out the EXACTLY value.

UNSPECIFIED is 0, so the resulting spec is bit-for-bit identical and nothing about layout changes. That is why I'm swapping constants rather than restructuring the measurement code. In this file the height argument is still the raw 1073741824, passed directly as the spec rather than through makeMeasureSpec. Whether that value is correct for this view still needs a look, but I'll keep it out of this constant-naming change. No new test is needed beyond confirming the highlight button's measured width is unchanged.